The health concerns screen creates a fresh view model for every fragment instance, so its state is lost whenever the screen is recreated, for example on rotation. The view model should survive configuration changes and be cleared only when the fragment is finished for good.

Today the `viewModel` property in `HealthConcernsFragment` is a lazy value built by calling `viewModelFactory.create(HealthConcernsViewModel::class.java)` directly. That skips the ViewModel store entirely. Each new fragment instance, including one recreated after a configuration change, gets a brand-new `HealthConcernsViewModel`. Whatever it loaded or held is gone, and the old instance is never cleared through `onCleared`. I want the view model scoped to the fragment's store, so it is retained across recreation and cleared when the fragment is destroyed.

I'll use `viewModelProviderHelper.get(this, viewModelFactory, HealthConcernsViewModel::class.java)`, which is presumably how other screens obtain scoped view models. Following the existing convention makes more sense than building a `ViewModelProvider` inline here. I still need to confirm that `viewModelProviderHelper` is injected or available in `BaseFragment`. The property stays lazy, so it must not be touched before the fragment is attached. The doc comment needs updating to describe the new scoping. A test should check that the same view model instance comes back after the fragment is recreated.